Raising a ticket can crash when the subcategory row is visible but its spinner has nothing selected, for example because the chosen category has no subcategories loaded. A request should still be sent in that case, just without a subcategory, so users can submit tickets.

Right now, when building the request, I always send the category and then send the subcategory whenever ticket_sub_cat_lay is VISIBLE. For the subcategory I cast spinner_sub_cat_types.getSelectedItem() to Ticket_SubCategory and read its id. If the spinner has no selected item, getSelectedItem() returns null and the cast yields null, so reading .id throws a NullPointerException. Visibility alone doesn't guarantee a selection.

The smallest fix is to also require a non-null selected item before adding the subcategory param, and to update the comment to say so. I could instead hide the row whenever the list is empty. But that depends on every code path that fills the spinner keeping visibility in sync, which still needs a look. A guard here, at the point of use, covers every case. A test should check that a visible row with no selection omits "subcategory" without crashing, and that a visible row with a selection still sends its id.